The balance sheet report screen has several problems. The export permission check passes the user's role where a permission is expected, so the check, and the "not allowed" warning text, do not name the export-reports permission the way the milk report screens do. The default period comes from a generic report-period setting rather than the default used for transaction reports. Several action bar and date-range calls use short, unclear names, and the income category import points at the wrong package. The screen should build, use the right default period and permission, and behave like the other report screens.

Right now the activity sets periodGroup from WalletApplication.getReportPeriod(). exportPdf calls WalletApplication.hasPermission(WalletApplication.userRole), so it tests the user's role where a permission name is expected. The refusal toast concatenates that role between the not_allowed and ask_farm_owner strings. On the toolbar, the action bar calls are w(true), r(true) and u(2131230908). The custom date-range item builds its upper bound with new org.joda.time.l_2().t(1).u().getTime() and opens the picker with .A(...). The IncomeCategory import comes from the model package, next to ExpenseCategoryModel.

I want the permission check to ask about the export-reports permission, the way the milk report and milk summary screens do after this round. So I use WalletApplication.PERMISSION_EXPORT_REPORTS for both the check and the toast text. If I only fixed the check, the toast would still print a role, so both change together. For the period, the balance sheet should start on the default transactions report period, so I switch to getDefaultTransactionsReportPeriod(). That value still has to be one of the strings that checkPeriodMenuItem and onOptionsItemSelected compare against. Otherwise the screen falls into the "all" behaviour, with no range and an empty title, and I need to check that.

I rename the action bar calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The raw id 2131230908 stays, because changing the icon is not part of this task. The date-range picker's upper bound becomes tomorrow: LocalDate().plusDays(1).toDate().getTime(). The fixed minimum of 1577826000000L stays, and the dialog opens with show(...) under the "range_dialog" tag. IncomeCategory now imports from models, so that package has to provide the class. The other report screens get the same treatment, and MilkSummaryActivity now implements DateRangePickerDialogFragment.DateRangeListener. BalanceSheetActivity's own listener declaration probably needs the same rename, and I need to check it.

Tests should pin down three things. Export should be refused with a toast that names the export permission when the user lacks it. It should go ahead to the summary or full report when the user has it and storage permission is granted. The initial period should match the default transactions report period.